String checks in the chart package reach their helpers through several different host classes: app.chart.common, app.chart.core, app.chart.host and app.chart.oc. Some go through a StringUtil field and some through stringUtil or strings. The package should call its string helpers directly, with one consistent name, instead of depending on those host classes.

In ItemCollection4, the two lookups that compare tl.name and tl.getKey() call AppHost.StringUtil.isEqual, which forces an import of app.chart.common.AppHost. Other classes in the package import AppHost from other packages and reach the same kind of helper under StringUtil, stringUtil or strings. Each string check therefore depends on a host class for nothing more than a null, empty, blank or equality test. The lookups themselves should behave the same after the change.

I'll replace the AppHost.StringUtil prefix with a direct StringUtil reference and drop the import. No new import is added, so StringUtil probably lives in app.chart itself; I need to confirm it exists there and offers isEqual. The same rewrite covers NameTable, FormatParser, DecimalPatternParser, HyperlinkCollection, StyleApplier, ShapeRegistry, TimeRangeFormatter and TextSegment. In TextSegment the parser calls also move from worksheet.sheetPosition to worksheet.index. A test should check that the name and key lookups match exactly as before, including when a name or key is null.